NotificationJokeFragment, the dialog that shows a single joke, is written against short, unclear method names: m(), i(), n(), b(), and lifecycle overrides called e() and v(). Nobody can tell at a glance what these return or when they run. That makes it hard to be sure the dialog gets resized when it starts, or that the user's font size applies when it resumes. The fragment should read and behave like an ordinary DialogFragment, using the standard accessors and lifecycle callbacks, consistent with the other joke and question fragments in the app.

Today the fragment does what I expect, but every access goes through an unclear name. It reads "listItem" and "Topic" from i() and sets the activity title through m(). It gets the clipboard service and builds the copy Toast from m(), and reads the share subject string from n(). The override e() fetches b() and, when that is non-null, sizes the window from display metrics: 50 px narrower and, per the comment, 400 px shorter than the screen. The override v() reads the "fontsize2" preference with default "20" and applies it to detailView.

The trouble is that none of this is legible. Each call only makes sense once I already know that i() means the arguments bundle, m() the host activity, n() the resources, and b() the dialog. I can't easily confirm that e() and v() are really the start and resume hooks. If they aren't, the resize and the font size would silently never happen. The code's own comments already speak in lifecycle terms: "Null when the fragment is embedded rather than shown as a dialog" describes getDialog().

So I will express the fragment with the names the comments imply. That means getArguments(), getActivity(), getResources() and getDialog(), with onStart() and onResume() as the overrides. Each still calls its super first. I considered adding small local helpers to wrap the short calls, but that would keep the unclear names alive and add a layer nobody needs. JokeDetailFragment, JokePagerFragment and QuestionFragment get the same treatment. JokeDetailFragment is worth matching closely, because the comment in onResume says both views share one font-size key. Where the other fragments pass p() to a pager adapter, getChildFragmentManager() is probably the right replacement, though I'll verify that per file. Calls such as g().a(topic) on HomeScreenActivity are outside this fragment and still need a look separately.

Several edge cases carry over unchanged. The null check on the dialog must stay, since the fragment can be embedded with no window to resize. getArguments().getString("Topic").toString() still throws if "Topic" is missing, and Integer.parseInt still throws on a non-numeric font size. I'm not changing either behavior here. getActivity() can be null once the fragment is detached, but the call sites run in onCreateView, in click handlers on a live view, and in onStart/onResume, so the activity should be attached. The share chooser title "Share Joke!" and the clip label "Hindi Joke" stay as they are.

A test should pin down the behavior these names hide. Shown as a dialog, the window width should equal the display width minus 50. Embedded, onStart should not fail when there is no dialog. After resume, detailView's text size should match "fontsize2", falling back to 20. The activity title should equal the "Topic" argument. Pressing copy should place the detail text on the clipboard and show the copy_msg toast. Pressing share should launch a chooser whose subject comes from share_app_subject.